The view extension helpers in landaZo.core.view are named inconsistently. Some have single-letter names such as `v`, `t`, `y`, `B` and `C`, which say nothing at call sites. Others do the same job under different names: `setOnDebouncedClickListener`, `setDebouncedClick` and `setVisible` all appear. Fragments such as the report reasons screen, comment creation, the report popup and the conversation screen are hard to read and review because of this. Every call site should use one clear, descriptive name per helper, with no change to the UI's behaviour.

ReportReasonsFragment currently wires its submit, cancel, close and back buttons through an extension called `v`. In onViewCreated it calls `t` on the activity with the submit container, and when the theme color is applied it calls `B` on the submit button and `C` on the input field. Nobody can tell from these names that they mean a debounced click listener, a minimum height taken as a fraction of the screen, a tinted button background and a stroke background for the focused state. Other fragments call the same or very similar helpers under different names (`setOnDebouncedClickListener`, `setDebouncedClick`, `setVisible`, `y`), so the readability problem spans the whole project.

I'm settling on one name per helper in the core view package: `setDebouncedClickListener`, `setMinHeightToScreenFraction`, `tintButtonBackground`, `setFocusedStrokeBackground` and `setRootVisible`. Keeping the old names as deprecated aliases would leave every variant in place, so I'll update the callers instead. That means this fragment's imports and its call sites, plus CommentCreationFragment, ReportPopupFragment, LorraZoFragment and LorraZoStyleBinder. Other callers probably exist, and I still need to search the codebase for leftover uses of the old names. Where two old names really were the same helper, the merge has to be checked. I need to confirm the behaviour, especially the debounce interval and how the binding's root is made visible, before folding them together. Otherwise a silent change to timing or visibility could slip in.

The rename shouldn't change behaviour, so compiling is the main check. A test should pin down that a rapid double tap on submit delivers `ReportAction.Submit` only once, and that the brand color still reaches the submit button and input.